The parent settings screen's baby header still fills itself from the old current-baby record: the class label, the star count shown as a text score and the old icon field. It should instead show the study profile: the study level beside the age, the remaining star count, and the avatar. The progress bar width should follow that star count. Returning to the screen should re-query the baby list so the header stays current.

Right now onResume calls BabyInfoManager.refreshBabyInfo(), and the babyInfoLiveData observer ignores the emitted value. It reads getNowBabyInfo() and binds babyName, babyAge with babyClass, studyScore and babyIcon. Because studyScore is a string, the progress width uses toIntOrNull(), so a non-numeric score leaves the width unchanged. I plan to trigger the refresh with queryBabyList(null, null) and bind from BabyInfoManager.studyInfoLiveData.value instead. That means studyLevel in the age string, leftStarCnt for the star text, and avatar for ivGrowUp. The score becomes the numeric leftStarCnt, so the parse goes away. The width is still h_240px plus the score, and the comment about non-numeric scores no longer applies.

I am keeping the observer on babyInfoLiveData and reading the study value from the manager, so a null value still leaves the views as they are. I still need to check that the baby-list query updates studyInfoLiveData before babyInfoLiveData fires. Otherwise the header would show stale data. Observing the study LiveData directly may be the better choice. I also need to check whether leftStarCnt can be null, because its toString() would then show "null". A test should confirm the label, avatar and star text come from the study info, and that the width equals the dimension plus leftStarCnt.